The pattern update task still reaches the scan callback through the separate ScanCallbacks holder, and it resumes scanning through resumeScanEvent. The scan callback is now available directly from ScanManager as ScanManager.callback, and its method is notifyScanEvent. UpdatePatternTask should use that single entry point. The goal is to keep the update flow wired to the same scan callback object the rest of the scan code uses. Scan events after an update must still be restored with the same success, result-code and pause values on every path.

Right now UpdatePatternTask imports app.scan7.ScanCallbacks and calls ScanCallbacks.getCallback() in five spots. Three of those calls are bare statements whose result is thrown away: once near the start of the try block, before UpdateStartEvent is posted, and twice before launching AutoScanInitTask.schedule() or AutoScanPatternSetup.setupAutoScanByPatternUpdate() on the main dispatcher. Those calls probably exist only to make sure the callback is initialised. The other two calls use the returned value and invoke resumeScanEvent. One is in the normal result path, with arguments built from whether mUpdateResult.resultCode is 1 or 4. The other is in the `?: run` fallback, which passes false, false, 3 and !patternUpdateManager.paused.

The callback is now exposed as ScanManager.callback, and its method is named notifyScanEvent. I will switch every call site to that. The three bare accesses stay as bare property reads of ScanManager.callback rather than being deleted. This keeps any initialisation they may trigger, and whether they are still needed is a separate question. The two resume calls become notifyScanEvent with the argument expressions left exactly as they are. The ScanCallbacks import then goes away. ScanManager is already imported, so nothing new is needed.

Before finishing I still need to check that notifyScanEvent takes the same four parameters, in the same order and with the same meaning, as resumeScanEvent. I also need to find any other callers of ScanCallbacks elsewhere in the project. A test should cover both paths: a non-null update result with resultCode 1, 4 and something else, and the null fallback. It should check that the callback receives the expected booleans, code and pause flag, and that the completion event is still posted.